The repository's detail streams for a custom recipe (getFoodDetails) and for a favorite (observeFavoriteQuariRixDetail) are typed as loosely as Any? and Any. Every consumer has to cast what it receives, and the compiler catches no mismatch. Both streams should be typed as QuariRixDetails, like the other detail methods on MealPlanRepository.

Today MealPlanRepository declares getFoodDetails as Flow<Any?> and observeFavoriteQuariRixDetail as Flow<Any>. Its neighbours already name the real model: renameItem returns QuariRixDetails and getMealDetails returns Flow<QuariRixDetails?>. The loose types spread outward. CustomRecipeDetailFlowUseCase and ObserveFavoriteQuariRixDetailUseCase both extend FlowUseCase2 with Any? and Any as output types, so the view models probably cast at runtime. I will tighten both signatures to Flow<QuariRixDetails>. Both use cases get the same output type and an import of app.meal.QuariRixDetails. The doc comment on CustomRecipeDetailFlowUseCase that says "typed as Any?" changes to match.

Nullability is the risky part. getMealDetails is nullable, and getFoodDetails used to be Any?, so I am choosing non-null on purpose. Any implementation that emits null for a missing recipe still needs a look. It has to filter those nulls out, or this type is wrong. The implementations also have to map their source data into QuariRixDetails instead of passing something else through. Callers that cast can drop the casts. A test should check that each use case emits exactly what the repository flow emits, typed as QuariRixDetails.